Calls that choose a backend host pass bare integers such as 8, 9, 7, 2 and 4 to Api.getDefault and Api.getWallDefault. A reader cannot tell which server a request goes to, and a mistyped number compiles without complaint. Every call site in LivePresenter and the other files with these calls should name its host by meaning. Which host each request reaches must not change.

In LivePresenter, the live login request goes through Api.getDefault(8), and the room-info lookup goes through Api.getWallDefault(9) using roomId and 70542. The numbers are host-type keys. At present their meaning lives only in whatever the Api layer maps them to. The same numbers repeat in SkipUtil, IndexModeFragment, the wallet activities, X5BbsWebView and EdiytPwdActivity. The cause is simply unnamed values that get copied from file to file.

I am replacing each literal with the matching named constant from HostType, which each file must import: CYVIMEX_BASIC_ADDRESS for 8, KKHOST for 9, WALLET_ADDRESS for 7, MAIN_ADDRESS for 2 and FIVEMAIN_ADDRESS for 4. A fresh set of constants in every file, or a second mapping, would only spread the problem further. Each constant must keep exactly the same integer value, since getDefault and getWallDefault probably still take an int. If I switched to an enum, every signature would change, and this task is not about that. Before I start I still need to check what HostType holds and grep for any literal I missed. A test should confirm that each constant equals its old number and that LiveLogin and getRoomInfo still resolve to the same base URL.